Three bugs in the sticker and text editor screen. Turning on the text shadow does not give a black shadow. "Bring to top" on a sticker reorders it internally but it still draws beneath stickers that overlap it. Tapping a different sticker to edit it leaves the previously edited sticker showing its edit controls. All three should behave as the controls suggest.

In the shadow toggle, `editText.setShadowLayer(3, -1, 1, R.color.Black)` passes the resource ID as the color argument. The ID is just an int, so the shadow comes out in whatever color that number decodes to, not black. I'll resolve it through `getResources().getColor(R.color.Black)`. `onTop` only moves the sticker to the end of `mViews`. The comment says this outright: the child order of `mainRelativeLayout` does not change, so the drawing order stays the same. I'll call `bringToFront()` on the moved sticker right after reordering the list, so the list and the view hierarchy agree. The early return for a sticker that is already last stays as it is.

`onEdit` calls `setInEdit(false)` and then `setInEdit(true)` on the same `mySticker`, which does nothing. The intent is to clear the old selection. I'll switch `mCurrentView` off, then make `mySticker` the new `mCurrentView`. `mCurrentView` could be null here if no sticker has been selected yet, and that still needs checking. It may also need to be assigned wherever stickers are first added. A test should check three things: the shadow color is black, the topped sticker is the last child of the layout, and only one sticker is in edit mode after switching.